Center mode has several gaps that the existing center tests do not catch. A FOR loop nested inside another FOR loop does not iterate correctly. Starting or preparing an event for a user whose name contains an apostrophe, such as o'brien, fails. Remote service expressions written with Windows line endings may not split cleanly into individual statements. A remote service call may leave task records behind. Center mode should behave the same as local mode in all of these cases, and the center tests should prove it so these problems do not come back.

Today the FOR handlers store their loop state under one context key, KEY_ITERATOR, shared by every loop. ForStartTaskHandler reads and writes that key, and ForEndTaskHandler reads it back. An inner loop therefore overwrites the outer loop's iterator. The counter-style ForTaskHandler also leaves its counter variable in the context once the loop condition goes false. When an outer loop re-enters the inner one, the inner loop finds the old value and does not reset it, because it only evaluates the initialiser when the variable is null. The fix is to key the iterator by the FOR start's task id, which the FOR end reaches through its expression. Each loop then removes its own state when it finishes. That is a smaller change than adding a stack of iterators, and it keeps sibling loops independent.

Rights conditions put parameter values inside SQL literals. A user value like o'brien closes the literal early and breaks the query. I want every String value doubled on its quotes before it reaches the condition, and I want that done on a copy so the caller's map is not changed. The same problem hits any query built from rights, including event listing and lookup, so those paths probably need the same treatment. I still need to find all of them.

On the center side I want tests that pin each of these down end to end. F_NEST should run two nested loops and call the remote adder exactly four times, in order 1+1, 1+2, 2+1, 2+2. Starting F_MAIN with manager o'brien and then preparing the newest event as o'brien should return done 0, not throw. After the service round trip, the task depository should hold no tasks for MAIN_d1 in F_MAIN. Calling getRemoteExpressionList on business#a = 1 and business#b = 2, separated by CRLF, should give a single expression of "a = 1;b = 2;", so a stray carriage return does not end up in a statement. I expect a small fix in RemoteServiceTaskHandler for this, but I still need to read its parsing.

The F_PAR fixture should get more branches, and the parallel test should expect five adds. That makes sure forks and joins still fire every branch exactly once with more than three branches. The local-engine tests for P_NEST, P_ROWS and quoted users should mirror these checks, so both modes are covered.